Opening the contact sheet from the "wrong mobile" option on the personal-details code sheet does not work: the sheet cannot get its contact view model. The sheet should open, offer only the contact of the account's region, and open that region's contact page, as the help-centre entry in Support already does.

The sheet gets `ContactUsViewModel` through `viewModels()`, which uses the fragment's `defaultViewModelProviderFactory`. That view model probably depends on injected collaborators. `ContactUsSheetDialogFragment` extends `BaseSheetDialogFragment` and is probably not a Hilt entry point itself, so the plain default factory probably cannot build it. The hosting activity is probably Hilt-enabled. I can override `defaultViewModelProviderFactory` to return `DefaultViewModelFactories.getActivityFactory(requireActivity(), super.defaultViewModelProviderFactory)`. Hilt view models then come from the activity's component, and anything else still falls back to the fragment's own factory. The store stays the fragment's, so the view model is still scoped to this sheet and is not shared with the activity. I prefer this to making the fragment and its base class entry points, which would touch more code.

One edge case matters. `requireActivity()` runs whenever the getter is read. That happens when the lazy `viewModel` is first used, after the fragment is attached, so the call should be fine.

A Robolectric test should go through the whole path: sign in, open the personal-details item in Support, reveal the details, then tap "wrong mobile" on the code sheet. It should check that only the AU region's contact is offered, for example that no region choice appears. It should also check that selecting the contact starts a browser view intent.